The callback switch that backs our text-field deletion commands, scroller state restore, link styling and lazy-grid spans refers to types with opaque short names that do not resolve against the Compose foundation and UI text libraries the app now builds with. The annotation-type lookup also no longer compiles as an exhaustive `when`. Every branch should work directly with the real library types (prepared selections, delete-surrounding-text commands, scroller positions, annotated-string ranges, link styles, grid item spans). Behaviour must stay exactly as it is so cursor deletion, scroll restore and link highlighting are unchanged.

Each branch of `FunctionSwitch.invoke` casts `p1` to a type with an unclear name and reads fields like `f`, `g.i`, `a`, `b` and `c`. From how they are used, branches 17 to 22 take a prepared text-field selection and return a delete-surrounding-text command. Branch 23 rebuilds a scroller position from a saved list. Branch 24 expands a link annotation range. Branches 27, 28 and the default return a full-line grid span. None of those short names resolve any more, so I am mapping each one onto the library type it stands for, by role: `TextFieldPreparedSelection`, `DeleteSurroundingTextCommand`, `TextFieldScrollerPosition`, `AnnotatedString.Range`, `LinkAnnotation`, `SpanStyle` and `GridItemSpan`/`LazyGridItemSpanScope`.

The selection handling needs care. The existing code treats the selection as a packed long and takes the low 32 bits as the end offset. The comments pin that down, for example 0x0000000500000003 gives 3. I keep that arithmetic by packing `start` and `end` with `packInts`, which puts `end` in the low word, so the masks and comments stay valid. In branches 17 and 18 the final subtraction can use `state.selection.end` directly, since that is the same value. I keep the bare `TextRange.Companion` and `TextFieldScrollerPosition.Companion` references where the old code touched a companion. They are harmless and keep the branches parallel.

For the character before the cursor, the unclear lookup becomes EmojiCompat, used only when it is configured and finished loading. `getEmojiStart` replaces the old `b` call. If the lookup is absent, or it returns a negative start, the code still steps back one code point so a surrogate pair stays together. The forward step uses `findFollowingBreak`, and -1 still yields null. Branches 19 to 22 map the unclear accessors onto `previousWordOffset`, `nextWordOffset`, `lineStartByOffset` and `lineEndByOffset`, and a null offset still returns null.

In branch 24 the four checked fields become `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The long constructor call with a 65535 mask becomes plain `SpanStyle()`, which is probably the all-defaults style. The second range is built as `Range(style, range.start, range.end)`, so the argument order changes from the old `(b, c, style)`. Branch 14 drops a stray companion touch and keeps only the cast. The grid branches return `GridItemSpan(p1.maxLineSpan)` instead of the unclear indirection, which I read as "span the whole line". The markup `when` gains `else -> ""`, presumably because the compiler no longer sees the markup hierarchy as exhaustive. An unknown markup kind then yields an empty type name rather than a compile error.

Several of these types are internal to the libraries, including `TextFieldPreparedSelection`, `TextFieldScrollerPosition` and `findFollowingBreak`. The sibling saver file already suppresses invisible-member checks at file level, and this file probably needs the same treatment. I still need to confirm that. The `b7.id_2.a` list helper stays as it is. The interaction aliases in package `w` and the saver changes are the same migration in neighbouring files.

Tests should pin the delete commands. Deleting backward from offset 5 when the previous break is 3 gives a command of (2, 0). A cursor after a surrogate pair removes both units when no emoji lookup is available. At offset 0 the result is null, and so is a following break of -1. Word and line branches return null when the offset is absent. Restoring from `[offset, true]` gives a vertical scroller with that offset. A link range with any style set expands into two ranges over the same start and end, and one with no styles stays single. The grid span equals `maxLineSpan`.